The current-order screen no longer builds against the rest of the app. The shared title bar, base activity, app-wide config and price model it uses have all been renamed or moved. Its listener classes now live in their own files and cannot reach the screen's private methods. Both cancel requests are also paired with the wrong order API call. Finally, when a timed-out search is restarted, the elapsed time and the radar stay stale. The screen should build again, cancel through the right endpoints, and show the restarted search correctly, with its behaviour otherwise unchanged.

OrderStateActivity extends AdjBaseActivity, but it still refers to the old pieces. It uses a title bar type spelled TitileBarView, with calls such as setTitleText, setRightText, setLeftVisibility, setRightVisibility and setOnButtonClickListener. It reads imageOptions and a dataHolder for the server price list and the reward info, and it casts price entries to DriverServerPriceModel. The shared widget is now TitleBarView, with setBarTitle, setRightBtnText, setBackBtnVisibility, setRightBtnVIsibility and setOnTitleBarClickListener. The casing of that last visibility name is odd, but I have to call it as it is declared. The base class provides displayOptions and appConfig, and the price entries are PriceRuleModel from the business model package. I also add an explicit import of com.talrilix.activity.AdjBaseActivity, since the superclass has to resolve from there.

The listeners are separate classes that take the activity in their constructor: CancelButtonListener, TargetAddressListener, DiscountChooseListener and OrderDetailListener. They call back into methods that are private today, such as updateDiscount, requestOrderInfo, updateOrderState, updateDriverMarker, startProgress, submitAddress, postOrder and requestOrderDetail. I make these package-private rather than public, because only classes in the same package need them. The address and discount views have also renamed their setters, to setOnAddressSelectListener and setSelectionListener.

The two cancel paths are crossed. requestOrderDetail calls cancelNormalUnacceptOrder with a CancelOrderCallback, and requestPayInfo calls cancelGrabOrder with a CancelOrderResponseCallback. I swap the two OrderApi calls and keep each callback where it is. Each callback type probably matches the signature of the other API method, and that needs checking in OrderApi. I could instead swap the callbacks, but what each callback does on success is tied to its caller, so the endpoint is what should move.

When a search that timed out is restarted, the caller resets elapsedTime, but nothing redraws it, and the radar stays hidden. I am adding a small final method that writes elapsedTime / 1000 followed by "S" into textBookingTime and calls startRadarAnimation. The caller can invoke it after the reset. I keep it apart from startTimer so the timer logic itself does not change.

The logic stays as it is. For state 20, the free-wait text still comes from the first price entry, and the screen falls back to the arrive string when the list is null or empty. From state 21 on, the cancel button is hidden and the safety entry is shown. The reward entry still opens AddPriceActivity only when the config exists, its switch is 1 and its city id matches ChannelUtil.mapChannelCode of the saved codes. The driver photo is still reloaded only when it changes. Other screens, such as the main map screen, the active center and the reward click listener, are being moved onto the same renamed APIs at the same time. I still need to check that the CancelOrderCallback and CancelOrderResponseCallback classes match the swapped endpoints.

A test should confirm that the screen compiles and binds its title bar. The cancel and back buttons should be hidden or shown correctly for states up to 10, above 10 (except 48), and from 21 up. State 20 should show the wait minutes from the first price rule and fall back to the arrive string when the list is empty. Each cancel path should hit its intended OrderApi endpoint. Finally, after a restart, the booking time should read the reset value with the "S" suffix and the radar should be animating again.